The non-suspend endpoints in the passport login service (logout, email login, SMS code sending, SMS login), and the repositories and callbacks built on them, are typed against a project-specific ApiCall/ApiCallback/HttpResponse wrapper rather than Retrofit's own call types. That puts an extra layer between the code and what Retrofit actually hands back. Everything that enqueues these calls has to go through project types instead of the standard ones. The login service should expose plain Retrofit calls, and its callers should use the standard callback and response types. Behaviour stays the same.

Right now LoginService declares logout, loginWithEmail, sendSmsCode and loginWithSms as non-suspend functions that return ApiCall of String, Token and CaptchaKey. The interface comment describes them as returning "an ApiCall wrapper". The suspend functions, such as fetchAuthKey, return the decoded body directly and throw on failure. Those are fine as they are. Only the non-suspend path carries the custom wrapper, and every consumer has to pair it with ApiCallback and HttpResponse.

I want these four functions to return retrofit2.Call. That means importing it in the interface and updating the doc comment to say "a Call wrapper". I'm keeping them non-suspend rather than turning them into suspend functions, because callers like LoginFragment, SendCodeCallback and LoginCallback are built around enqueue with callback objects. Converting them to coroutines would be a larger behavioural change. Swapping the type keeps the call and callback shape intact: onResponse/onFailure with the same parameters, where response.body() can still be null.

The change ripples outward. PassportRepository's loginWithPassword, loginWithSms, refreshToken and fetchCaptchaKey must return Call. The callback classes must implement retrofit2.Callback and take Response. LoginFragment's logout enqueue must switch over as well. Other types that share the wrapper, like NeuronApi, UgcApiClient and TvSubtitleRequest, should move at the same time so the type stays consistent. TvSubtitleRequest.fetchTvSubtitle's unchecked cast to a nullable-body call needs to follow too. I still need to check whether any remaining ApiCall users exist before the wrapper can be dropped.

A test should pin two things down. First, that the service methods produce Call instances the configured Retrofit adapter can build. Second, that an enqueued call delivers both success, including a null body, and failure into the new callbacks unchanged.